When another app shares text into Pulse, the share screen is supposed to pass that text on to the post type picker so the user can choose what kind of post to make. Text copied from rich sources often arrives styled, for example with bold parts, and nothing checks that this case still reaches the picker or that the picker receives the words themselves. The screen tests should cover this path, so a change that drops or garbles styled shared text is caught before users lose what they shared.

The screen test class already covers a manual's detail returning its row, the read-later list reporting posts marked unread, and the poll composer taking a picked group. It has nothing for ShareContentActivity. My understanding is that it probably reads Intent.EXTRA_TEXT from an ACTION_SEND intent and starts SelectActionType with the text under the "ShareContent" extra, but I still need to confirm exactly how it reads the extra. The risky case is styled text. When the sender puts a SpannableString into EXTRA_TEXT, the extra is a CharSequence and not a String. Reading it as a string can come back null, so the picker opens with nothing in it, or the spans get passed along when only the words are wanted.

I want a test that builds the intent the way a real sender would. It uses ACTION_SEND and type "text/plain", and EXTRA_TEXT holds a SpannableString, "Pump 4 is leaking", with a bold StyleSpan over the first six characters. Robolectric builds ShareContentActivity with that intent and runs setup. Then shadowOf(activity).nextStartedActivity should name SelectActionType as its component, and getStringExtra("ShareContent") should give back the plain "Pump 4 is leaking". Asserting on the String form pins down both that the text arrives and that it arrives as plain text. Asserting only on the component would miss the lost-text failure.

The new test needs imports for Typeface, SpannableString, StyleSpan, SelectActionType and ShareContentActivity. The class doc comment also needs a clause about shared text going on to the post type picker. If the activity turns out to read the extra with getStringExtra, the test should catch that. In that case the fix belongs in the activity, not in the test.